Moving between chapter screens of 1 Reis (previous, next, or back to the book screen) leaves each old chapter screen alive underneath. The back stack grows with every hop, so Back walks through every visited chapter and memory piles up. Leaving a chapter should close it.

Right now the previous-chapter button's listener in Reis1Cap21Activity starts Reis1Cap20Activity, and the next button's starts Reis1Cap22Activity. The back handler shuts down ttsManager3 and starts Reis1Activity. None of these paths ever finishes the current activity, so each navigation pushes a new instance on top of the old one. That is why the stack keeps growing. Calling finish() right after startActivity in all three places closes the chapter being left, so only the screen just opened stays around. I prefer this to intent flags such as CLEAR_TOP because it is local and matches how these screens already navigate. The back handler already starts Reis1Activity itself, so finishing there means Back lands on the book screen once, not on older chapters. I should check whether the override also calls super, which would finish the activity anyway. The other chapter activities probably need the same treatment, and I'll look at them.

Edge case: the TTS managers. The back path shuts down ttsManager3 before leaving. I still need to check whether the button paths release the TTS managers, either in their listeners or in onDestroy, which finish() now triggers. A test should navigate from chapter 21 to 22, then press Back, and assert that chapter 21 is gone. It should also press Back from 21 and confirm Reis1Activity shows and 21 is destroyed.